The quote edit dialog misbehaves when the Kategorie or Nummer spinner holds text that isn't a whole number from 0 to 500. A non-number such as an empty field or letters makes the change check crash instead of being handled. A number outside that range is saved as typed, although the spinner itself would never accept it. Saving should refuse such input with a clear message on the spinner concerned. Separately, answering "Nein" to the save question on closing should discard the edits so the dialog reports that nothing changed. Today it still reports a change.

Right now pruefeSpinner compares each spinner's model value with the text in its editor and sets hasChanged when they differ. To do that it calls Integer.parseInt on the raw editor text, so anything that isn't a number throws a NumberFormatException. The save path in plausi then reads Kategorie and Nummer straight from the editor text. That is deliberate, so uncommitted input gets saved. But nothing checks that text, so a non-number throws and a value outside 0 to 500 goes into aktKategorie and aktNummer unclamped. In the close question, case 1 ("Nein") returns true but leaves hasChanged as it was. showDialog probably derives its return value from that flag, so the caller still sees a change the user chose to throw away.

For both spinner places I want to use DatenPlausi.okIntMinMax with 0 and 500, the same bounds the spinner model uses. Then the text is accepted exactly when the spinner would accept it as a value. Whether that check treats both bounds as inclusive still needs a look. In pruefeSpinner, invalid text should simply fall back to the model value, so it doesn't count as a change. It isn't a value the user can really save, and plausi rejects it anyway. I prefer this to catching the exception locally, because then the two places agree on what "valid" means.

In plausi, the range check has to come before the two parseInt calls, so a bad string never reaches parsing. Each spinner gets its own message through fehler, which probably focuses the component and returns false. The existing rule that a new entry needs Kategorie and Nummer of at least 1 stays behind these checks unchanged. So 0 still passes the range check and is then rejected for new entries only. The editor comment should say that out-of-range text is now refused rather than saved.

For "Nein", clearing hasChanged before returning true is enough. The comment should say that showDialog then returns -1. Tests should cover several cases. Empty text and letters in either spinner must not throw in pruefeSpinner and must not set hasChanged. Text of 501 or -1 must make plausi fail with the matching message, while 0 and 500 pass the range check. "Nein" on close must leave the dialog reporting no change.